The dialogs, activities and tests look up view IDs through `R.ResourceId.*`. The standard Android generated class exposes view IDs as `R.id.*`, so these references break the build and the click wiring in the popups. Every view-ID reference needs to use the standard form so the app compiles and the dialogs behave as before.

`MoreAppDialog` registers itself as the click listener for `more_close` and `more_try` in `onCreate`. It then branches in `onClick` by comparing `v.getId()` against the same constants. Every one of those references goes through `R.ResourceId`, which is not the nested class Android's resource generator produces for view IDs; that class is `R.id`. The fix is to point each reference at `R.id` and leave the logic alone. Close still dismisses the popup and finishes a `MainActivity1` context only when `closeAppOnDismiss` is set. Try still opens the store without dismissing.

The same pattern runs through `ExitDialog`, `RecoverDialog`, `FastRefundDialog`, `UploadSuccessDialog`, `CancelSubsDialog`, `RecoverSuccessDialog`, `CleanFileListActivity` and `HomeDialogsTest`, so they all move together. I'll search the whole project for any leftover `R.ResourceId` use. The existing test already covers the key behaviour: clicking `more_try` starts the store URL, and clicking `more_close` dismisses the dialog without finishing home. It should keep passing with only the ID references updated.